When a web page asks the user to log in, the app opens code login so it can return to that page afterwards. The token from that login must also be kept for the app's own requests, along with the phone number. Nothing currently guards this path.

The existing login tests cover the ordinary code login and a stored session skipping the login screen. Nothing covers code login opened with the "back" extra, which is how LoginActivity opens it when a web page asked for the login. I expect CodeAuthActivity treats "back" as a cue to finish and hand control back to the page. That branch could easily hand the result only to the page and skip storing the session, which would leave the app's own requests unauthenticated. I don't plan to restructure the activity. I'll pin the behaviour with a test, and fix the activity only if that test exposes a gap.

The test builds the intent the same way LoginActivity does, with "mobile", "type" 0 and "back" true. It stubs PHONE_LOGIN to return a token and a user with a phone, types a code, and waits until the server has received the login request. It then asserts that UserContext holds the returned token and that AppSetting holds the phone. One thing still needs a look: Backend.await only waits for the request to arrive. I should confirm the response is handled before the assertions run, probably on the same test executor, so the test doesn't race.